The UI tests press buttons by calling the click handler directly. That fires even when the view is hidden, disabled or not on screen. So a test can pass while a real user could never reach that control. For example, it can tap the second, not-yet-shown item of the home news ticker. Test taps should act like a user's finger and fail loudly on anything a user could not touch.

Today every test, here and in the viewer, home feed, login, deep link and main tab tests, presses views with `performClick()`. That runs the view's click listener unconditionally. It does not care whether the view is visible, enabled, laid out or even the child that a `ViewFlipper` is currently displaying. The consent dialog buttons, `guild_btn` and the rest can therefore be "clicked" in states the real app would never allow. A regression that hides or disables a control would go unnoticed. I want a single `TestBackend.tap(View)` that checks the view is actually reachable before clicking it, and I want every call site to go through it. Patching each file's small `click` helper would not be enough: many tests call `performClick()` inline, and one shared check keeps the rules the same everywhere.

Switching to `tap` will expose spots that only passed because of the loose click. The home ticker's second entry is not displayed until the flipper advances. Under Robolectric its window probably never reports visible, so it never flips on its own, and the test has to call `showNext()` first. Grid cells carry no listener of their own, so `tap` must accept a reachable view without a listener. The item click still arrives through `performItemClick`. The looper idling after each click stays as it is, for ButterKnife's debounce. The helper itself deserves a test: tapping a hidden or disabled view must fail, and a visible one must click.